The filter level adapter no longer builds. It still casts its inflated first-level and second-level rows to binding classes that the project no longer generates, so the filter screen's two-level list cannot compile. The adapter should use the binding classes that exist now, so that both row types keep inflating and binding to their view holders exactly as before.

In onCreateViewHolder, FilterLevelAdapter inflates R.layout.inflate_first_level or R.layout.inflate_second_level. It wraps the view through DataBindingUtil.a and casts the result to InflateFirstLevelBinding or InflateSecondLevelBinding. Those binding types have probably been renamed elsewhere, to FirstLevelFilterItemBinding and SecondLevelFilterBinding2, so the imports and casts now point at types that no longer exist. The inflated layout resource names stay the same. This is odd, because data binding normally names a binding class after its layout. The layouts probably declare a custom class name, and I still need to check that, or the casts will fail at runtime with a ClassCastException. The name SecondLevelFilterBinding2 is unclear, but I'll use it as the project defines it.

I'll keep this to the imports and the two casts and leave the view holder wiring alone. FirstLevelViewHolder and SecondLevelViewHolder are still constructed the same way, so they are not updated in step. A test should inflate each view type through the adapter and confirm it produces the right holder without a cast failure.